The activity has no way to get its view models from the dependency graph. BindingsModule holds one provider per view model, but nothing lets a caller look up the right provider for a given view-model class. The activity's view-model factory needs that lookup to build SettingsViewModel and the other screens' view models with their injected dependencies, such as the dispatcher and user preferences. Without it, screens cannot get properly constructed view models.

BindingsModule already holds a SwitchFactory for each view model: categorySelect, container, export, processRun, history, processEdit, processForm, runningProcesses, timer, stats and settings. It also has build methods, such as buildSettings, which makes a Dispatcher from the component's daoProvider. What it lacks is a way to go from a Class to the provider that builds it. The new MainActivity's viewModelFactory is written to call getHiltViewModelMap on a BindingsModule, index it by modelClass, and call get(). So I need a method that returns a Map keyed by view-model class with the matching provider as the value. I prefer a plain map over a when-chain inside the activity, because the factory stays generic and each binding lives next to its provider.

I import the eleven view-model classes and fill a new HashMap on each call. That is cheap enough, though the activity also builds a new BindingsModule every time create runs, which is probably worth a look later. The class-to-provider pairing has to be exact. If I key a class to the wrong provider, the unchecked cast in the factory lets it through and the caller fails at runtime, and a missing key gives a null that the factory's non-null assertion turns into a crash. A test should check that every one of the eleven classes is a key and that its provider's get() returns an instance of that class. It should cover at least SettingsViewModel, which MainActivity requests directly.